Whether a device counts as "weak" is decided by more than one helper: some screens ask one class and others ask another. They can disagree, so the speed-test background video, trailers, cross-fades and diagnostics may each treat the same device differently. All of them should rely on one shared verdict.

Today `SpeedTestActivity` imports `DeviceCapabilities` from the `unnamed` package and calls `isWeakPerformance()`. On weak devices it sets `backgroundVideo` to visibility 8 and never starts it. Other callers, such as the trailer controller and the profile image loader, ask `DeviceType.isWeakPerformance()` instead. The diagnostics code reads tier through `getPerformanceLevel()` and memory figures through `tierThreeLazy`. Two sources for one decision can drift apart. I could keep the `unnamed` helper and have it delegate, but that still leaves two entry points. Instead I point every caller at the single `app.fenvarex.player.DeviceCapabilities` and its `isWeak()` check.

In this activity I drop the `unnamed.DeviceCapabilities` import and call `DeviceCapabilities.isWeak()`. I still need to confirm the name resolves to the `app.fenvarex.player` class here. It probably does if the activity lives in that package; otherwise it needs an explicit import. Kotlin callers use the property form. A test should pin two things. On a weak device the video stays GONE and is not started, and on other devices it plays. The diagnostics' `isLowMemoryTier` should match that same verdict.